The generated assisted-injection factory wrappers, ListingShareIntentProvider_Factory_Impl among them, still rely on placeholder helper types under an "unnamed" package. LeasingParams is also imported from a leasing package, though it is wanted from the navigation package. These wrappers should build against the real Dagger and javax.inject APIs so the dependency graph compiles and links.

Right now both static builders, create and createFactoryProvider, wrap a new ListingShareIntentProvider_Factory_Impl in a DelegateFactory. They return it typed as AssistedFactory and DaggerProvider, and all of these come from an unclear "unnamed" package instead of Dagger. The same pattern repeats across the deeplink handlers, DefaultShareListingNavigator and SavedSearchesAdapter wrappers, so I'll fix them all the same way. I also need LeasingParams imported from de.fenvomex.android.navigation instead of the leasing package. Someone still needs to check that the class really lives there.

Dagger's usual form for an assisted factory impl is InstanceFactory.create around the impl, returned as a javax.inject.Provider. I'll use that rather than keep a DelegateFactory, which is meant for breaking cycles. Both builders keep wrapping a new impl around the given factory on each call, so they stay equivalent. Tests should check that the provider's get returns an impl that forwards sharedListing, openingSource and leasingParams unchanged to the delegate's get. Call sites that expect the old return types need a look.